Several entries on the "Me" screen open the wrong screens. "My order" should show the user's shop orders, "open record" should show the records screen, the smart-home entry should open the smart-home settings menu, and the car entry should open the user's stall applications. Users currently land on outdated or unrelated pages.

The click handler in Me_Activity routes by view id. myorder calls checkHousing with OrderActivity, openrecord calls checkHousing with OpenDoorRecordActivity, re_bjrecord calls openActivity with SmartHomeActivity, and ll_car calls checkLogin with CarActivity. The wanted targets are MyShopActivity, RecordActivity, SmartSetActivity and StallApplyActivity. I keep each entry's existing gate (checkHousing, openActivity or checkLogin) and change only the destination class, so login and housing checks behave as before. MyShopActivity is already the target of another entry behind checkLogin. The myorder entry will reach it through checkHousing instead, which seems acceptable.

SmartSetActivity and StallApplyActivity currently extend MBaseActivity. I am moving them to BaseActivity, probably so they match the other screens launched from this fragment. I still need to check that nothing they call was available only through MBaseActivity. Both must also be registered in the manifest. A test should tap each of the four entries, logged in and logged out, and confirm the right screen opens.